In the result view, rows from the same account group sometimes don't display as grouped, even when consecutive rows share a group. This shows up mostly with larger group numbers. Also, when the user jumps from a result list to the detail view, it should open on the first page instead of the results pane's current page.

The grouping code reads the group from a record with getValue(181) and casts it to Integer. It then compares that value to selectedGroup using ==, which checks whether both refer to the same object. Integer caching only covers a small range, so two equal group numbers outside that range are usually different boxed objects, and == returns false. Rows from the same group then get formatted as if they started a new group. The fix is Objects.equals, which compares the values and also handles a null group or a null selectedGroup. I'm not unboxing with intValue, because a record with no group value would then throw. Both the row formatter and the column-value formatter use the same comparison, so both need this change.

The other spot builds a PageRequest for SPVFrame.switchView(7, …) and passes this.page. That carries this pane's paging into a different view. The new view should start at page 1, but I still need to check that PageRequest pages really start at 1 here. A test should check that two rows with an equal but separately boxed large group number render as grouped, and that null groups don't throw.